When a user has never opened or saved the "use contacts" setting, contacts they pick as a trip start are silently dropped from the trip request. Contacts should be used unless the user has switched the setting off, so that a fresh install behaves as the search screen suggests.

Today removeContactsIfNessessary in ChooseTripFragment reads the settings_key_use_contacts boolean with a fallback of false. So when the preference was never stored, it strips every ContactPoint from the list. A contact chosen in the departure search then disappears before the trip request is built, even though nothing told the user that contacts are off. The fix is to make the missing preference mean "enabled": change the getBoolean default to true and correct the method's comment to match. Probably the preferences screen declares its own default for this key. I still need to check that it says true as well, so the UI and this fallback agree. An explicitly stored false must still filter contacts, and null input still comes back unchanged.

In SearchAndContactsTest I extend the existing contacts test. It removes "use_contacts" from the default shared preferences so the value is truly never stored. It then searches "be" in the departure search, picks the first result, and requests a trip. The test asserts that the started activity's "departure" extra has the title "Bernd". That pins down the never-stored case specifically.